The menu tests click Start, About and Exit at the Hungarian flag's x position. These presses land on the buttons only because both sit at the horizontal centre of the 540-wide window. A reader can mistake these for flag clicks, and the tests would silently depend on the flag layout. Button clicks in the tests should clearly express "the middle of the screen", independent of where any flag sits.

JobsTest defines screen coordinates for a 540 by 960 window: the button rows START_Y, ABOUT_Y and EXIT_Y, the flag row FLAG_Y, and the flag columns RO_X, HU_X and EN_X. The startGame helper and the about, back-key and exit tests all press a menu button at HU_X. That works only because HU_X is 270, the window's horizontal centre, where the stacked buttons also sit. The name suggests the Hungarian flag, though. In aboutShowsLogosAndTextInChosenLanguage, click(HU_X, FLAG_Y) is followed by click(HU_X, ABOUT_Y), and the two calls read as if they did the same kind of thing. If the flags were ever rearranged, the button clicks would drift along with them for no reason.

I'll add a separate column constant, MIDDLE_X, on the same declaration line as the flag columns. Its value is 270, so every hit point stays exactly where it was. I'll use it in startGame and in the About, About-back and exitEndsProgram clicks. Every click on FLAG_Y keeps its flag constant. Because the coordinates do not change, the existing assertions stay as they are: the cast to GameScreen or AboutScreen, the Stage check after BACK, and verify(Gdx.app).exit(). They already pin down that a centred press hits each button.